The attachment code for RCS messages depends on a file-access helper whose type is called FileOpener2. The name carries a bare numeric suffix and says nothing about what the helper does, so anyone reading the attachment-collection and attachment-moving code has to open the class to learn its role. I want the type to have a name that plainly describes its job of supplying file streams, used the same way everywhere it is injected or passed along, including the provider, the message-type handlers and the dependency-injection factory. Behaviour must not change.

Today the attachment helper threads a FileOpener2 through all of its file-handling paths. collectAttachments receives it along with the DataStorage, cursor, logger, ContentResolver and MimeTypeResolver and hands it to createAttachment. processAttachments and processAllAttachments receive it from the message-type handlers and pass it through processAttachment down to moveAttachmentFiles. That last method opens a FileInputStream and moves files from the temporary folder to the real one. Each javadoc describes the parameter only as "FileOpener2 instance", which tells the reader nothing.

The trouble is the name, not the behaviour. "FileOpener2" implies an earlier FileOpener and hides what the object is for. In these methods it is used to get at file streams while attachments are copied and moved, so I am renaming the type to FileStreamProvider throughout. I am keeping the parameter name fileOpener in this helper, and fileOpener2 in the MessageType handlers, so the change stays a type rename and does not also rename every local variable. Someone can tidy those names later if they want.

I looked at other approaches the code might suggest. One is a new interface that extends the old type. Another is to keep FileOpener2 and add a second binding under the new name. Both would leave two names for the same thing and would mean the injection graph has to provide both. Java has no type aliases, so a straight rename is the only way to end up with a single clear name. It also guarantees that every signature carries exactly what it carried before, which is what I want when behaviour must not move.

Since this is a compile-time rename, the main risk is a use I miss. I need to update the import, the six signatures in this helper (collectAttachments, createAttachment, processAttachment, processAttachments, moveAttachmentFiles, processAllAttachments) and their javadocs. Outside this file I need to update the MessageType enum overrides of addAdditionalFields, updateAttachments and insertAttachments, the field and constructor of RcsMessageProvider, and the RcsMessageProviderFactory provider field, constructor and cast in get(). The abstract declarations those MessageType overrides implement must change too, or the @Override annotations will fail. The Dagger module or binding that supplies the helper, and the class declaration itself, probably live elsewhere and still need a look. Anything that refers to the old name by reflection or in configuration would slip past the compiler, so that needs a search too.

The behaviour of the surrounding code must stay exactly as it is. processAttachments stops at the first failure and leaves already-moved attachments in place. processAllAttachments skips attachments without a content token. Type matching in processAttachment stays case-sensitive. collectAttachments still relies on unboxing the id when it builds the thumbnail URI. I am not touching any of that. Mixing behaviour fixes into a rename would make the rename hard to review.

For tests, the existing unit tests that mock FileOpener2 need their mocks retyped. After that they should pass unchanged, and that is the main check. The tests worth pinning cover the paths that actually use the helper. moveAttachmentFiles should still move the attachment, or its thumbnail when hasThumbnail is set. processAttachments should still return false on the first failing attachment. processAllAttachments should still ignore attachments with no content token. The MessageType handlers should keep delegating: file-transfer messages go to collectAttachments and processAllAttachments, and text messages still throw from updateAttachments. A factory test that builds an RcsMessageProvider through the injected provider would confirm the binding resolves under the new type.